The shared sound player held on RussiaTimeZoneChecker is called `cachedState`. The name says nothing about what it is, and every caller that stops, pauses or releases it reads as though it were touching some cached data. Rename it so its role as the app-wide player is obvious wherever it is used.

In HomeFragment2, two click paths stop `RussiaTimeZoneChecker.mediaPlayer` before switching to the home fragment. They then release `cachedState`, null it, and null `mediaPlayer`. Elsewhere `cachedState` is plainly a player. Callers stop and pause it, read `isPlaying` and `currentMediaItem` on it, and the ViewPager scroll code even calls it "the shared player." One file already imports it under the alias `soundPlayer` to make that readable. Keeping the alias trick or adding comments would leave the confusing name at every other site, so I'd rather rename the property itself to `sharedPlayer`. `mediaPlayer` stays as it is, because it is a separate object.

The rename has to reach every reference at once or the build breaks. That covers MainActivity, CropFragment, InfoFragment, the favourites fragments and listeners, SoundPlayClickListener, ViewPagerSetupSuspendLambda, the `as soundPlayer` import, and the HomeTest and FavoritesTest assertions, which also reset the property to null. There should be no change in behaviour. The release-then-null order in HomeFragment2 stays the same, and the existing tests that check the queued media URI should still pass after the rename.